In Login_DBHelper, the login database helper, the parameters of nearly every method are called `id` or `ids`. Most of those values are really a user name matched against the `name` column. Two of them are the `sid` value: the one passed to `insert` and the one passed to `delete`. Someone reading a call site or the method signatures cannot tell which key a method expects, and mixing them up gives silent lookup misses. The parameters should be named for what they hold, and the small helpers should read cleanly. Behaviour and the public method names must stay exactly the same.

Every query and update whose parameter is named `id` or `ids` filters on one of two columns. `update`, `updateIsCk`, `getId`, `getPwd`, `getSid`, `getbs` and `getCk` all bind their argument to `name=?`. `delete` binds to `sid=?`, and `insert` puts its first argument into the `sid` column. Yet the parameter is always called `id` or `ids`, so the signatures hide which key each method wants. `getId(String id)` is the clearest case. It takes a name and returns `sid` and `pwd`, but the parameter name suggests the caller already has the id.

The fix is to rename each parameter after the column it is bound to. That means `name` for the name-keyed methods and `sid` for `insert` and `delete`. I am keeping the method names themselves, such as `getId`, `getbs` and `getCk`, even though some of them are odd. Renaming public methods would force changes at every call site in the project. Parameter names in Java are not part of the call contract, so renaming them touches nothing outside this file. That is why I stop at parameters rather than taking on a wider API cleanup.

While I am in these methods, I am also dropping the temporary variables. Each one holds a `long row` or a `Cursor cursor` that is returned on the very next line. Returning `db.insert`, `db.update` and `db.rawQuery` directly keeps the same values and the same order of calls. `getWritableDatabase` and `getReadableDatabase` are still called before the operation, exactly as now. Return types stay as they are. `update` and `updateIsCk` still widen the `int` from `SQLiteDatabase.update` to `long`, and `delete` still returns `int`.

There are few edge cases, because no SQL string, column, selection clause or argument order changes. The one risk in a rename like this is binding the wrong variable, so I check each method by hand. In `insert`, the first parameter must still go into `cv.put("sid", ...)`. In `updateIsCk`, the renamed `name` must be the selection argument, not `pwd`. In `delete`, the renamed `sid` must be what fills `sid=?`. I leave the cursor lifetime as it is. Callers are still responsible for closing the cursors these methods return, and that is worth a look separately.

Nothing else in the project needs to change, because callers pass arguments by position. I only need to confirm the file still compiles and that no local variable now shadows or clashes with the new parameter names. None of these methods declares a local `name` or `sid`, so there is no clash.

A test should pin down that behaviour is unchanged. I would insert a row with known `sid`, `name`, `pwd`, `bs` and `isck` values. Then I would check that `getId`, `getPwd`, `getSid`, `getbs` and `getCk`, called with that name, return the stored values, and that `update` and `updateIsCk`, keyed by name, change only the expected columns. Finally, `delete` called with the `sid` should return 1 and remove the row. A second call with an unknown name or sid should match nothing and return 0, which confirms each method still filters on the column its new parameter name claims.